The chat message list adapter no longer builds against the list-adapter base class it extends. Its row-binding method and time-header helpers take a view holder type the base adapter apparently no longer passes. So chat screens cannot bind messages or their time headers. The adapter should build and bind rows as before, with unchanged time-header behaviour.

Right now `ChatMsgAdapter` extends `a_2<Message>` and overrides `convert(b_2 baseViewHolder, Message item)`. It passes that same `b_2` holder to `showTimes` and `showTime`, which toggle `R.id.ll_time` through `baseViewHolder.a(...)`. The base adapter probably declares `convert` with the `h` holder type from the same package, so the `@Override` no longer matches. The fix is to retype the parameter of `convert` and of both private helpers to `h`, since they all share one holder instance. Keeping `b_2` and adding an overload would not work, because the base adapter would never call it and rows would stay unbound. Casting inside the method would hide the type mismatch rather than fix it.

The timestamp logic stays as it is: `lastTime` resets to -1 at adapter position 0, so the top message always gets a header. `MyTagAdapter` and `CustomTagAdapter` need the same signature change. `MainFragment` still imports `b_2` and needs a look. I should also confirm that `h` offers `a(id, boolean)` and `getAdapterPosition()` with the same meaning. A test should bind a list and check that position 0 shows its time header.